The shared onboarding carousel is used by several activities, and each one talks to it in slightly different words: one says close, another skip; one says text, another message; exit versus finish versus home; and page-change handlers with different names. The install-amplifier onboarding has to follow the component's single, agreed vocabulary so it builds against the shared screen again. Its visible behaviour must not change: the same six pages and Wi-Fi 5 images, the same test tags, success on finish, a slide-out on skip, and back presses still handled by the view model.

Today the install-amplifier activity builds its `OnboardingTestTags` with `closeButton` and `carouselImage`. It describes each of its six `OnboardingPageData` entries with `text` and `drawableRes`, and hands `OnBoardingScreen` the callbacks `onExit`, `onBack` and `onPageChange`, plus an empty `bottomSpaceContent`. The shared screen is moving to one consistent vocabulary. Its body is also moving to read `testTags.skipButton` for the close control and to call a `content(page, testTags.carouselItemTag(n))` slot for every pager page. The other onboarding activities are moving to `onComplete`, `onSkip`, `onPageChanged` and `viewModel::setPageIndex`. This activity still uses the old names, so it needs to catch up.

Most of this is a rename that keeps the meaning. `closeButton` becomes `skipButton` and `carouselImage` becomes `carouselItem`. The string values stay exactly as they are: "installAmplifiers_steps_button_close" and "installAmplifiers_step". That matters because UI tests probably look these up. On every page `text` becomes `message` and `drawableRes` becomes `imageRes`. The title and description resources stay the same, and so does the `isWifi5` choice of drawable. The sixth page keeps its `isWifi5` switch between `B7` and `e8` for the description, and `buildStepTag` still produces each page's `imageTestTag`.

The callback mapping is where I have to be careful. `onExit` went to `finishWithSuccess`, and it now feeds `onComplete`. `onBack` went to `finishWithSlide`, and it now feeds `onSkip`. If I swapped these, skipping would report success, so I keep each target tied to its meaning rather than to where it sits in the argument list. The page listener becomes `onPageChanged = viewModel::setPageIndex`, matching the view model's renamed method that the other activities are moving to.

The content slot is the part that changes behaviour rather than just names. The old `bottomSpaceContent = {}` added nothing. The new slot takes the page data and a test tag and is expected to draw the page, so I pass `{ pageData, testTag -> onBoardingContent(pageData, testTag) }`. I still need to confirm that `onBoardingContent` exists and takes those two arguments. I could pass an empty `{ _, _ -> }` the way the secure-connection activity does, but this screen shows images and descriptions. An empty slot would probably leave its pages blank, so I render them here instead.

The back handling stays the same in meaning, but I write it more clearly: `addBackCallback(finishOnBack = false) { viewModel.onBackPressed() }` instead of a positional lambda followed by a bare `false`. Naming the flag makes it plain that the activity is not finished on back and that the view model decides. I should check that the extension really takes a parameter called `finishOnBack` and takes the lambda last. The slide transition and `safeDrawingPadding` modifier stay as they are.

For tests, I want a few checks. The skip control is still found by "installAmplifiers_steps_button_close". Each carousel page carries its `buildStepTag` tag for both Wi-Fi variants. Finishing on the last page goes through `finishWithSuccess`, while skip goes through `finishWithSlide`. A system back press reaches `viewModel.onBackPressed()` and does not close the activity directly. Swiping pages should update the view model's page index. Each page should show its title, message, description and the image that matches `isWifi5`.